The point-detail list adapter imports a list base class and a toast helper from packages that don't match the rest of the app. Sibling adapters and callbacks are being moved onto the shared list base and the common toast library. This one needs to follow so the module builds consistently and shows the same "已复制" feedback.

PointDetailAdapter extends BaseListAdapter imported from app.main.core.common. When the user copies a CDK, it calls ToastUtil.show("已复制") from app.lib.toast. The raw CDK comes from entity.getCdk() and goes onto the clipboard without the "CDK：" label. Other adapters, such as SparringOrderAdapter and OrderCenterAdapter, and the network callbacks are switching to app.ui.base.BaseListAdapter and com.hjq.toast.ToastUtils. Keeping this file on the old packages would leave it the odd one out, and it would probably fail to compile once those packages are retired.

The fix is a straight import swap plus renaming the call to ToastUtils.show. The copy logic and message stay the same. I should still check that app.ui.base.BaseListAdapter offers the getContext() and constructor the adapter relies on. A quick check is that the adapter still compiles, and that tapping copy puts only the CDK on the clipboard and toasts "已复制".